The subscription-choice binding, which wires the Sudani and Syber buttons to a PricingViewModel, does not line up with the standard Android data binding runtime. It relies on a separate click-callback helper and an unclear short-named ViewDataBinding call instead of the library's own generated callback and binding-mapping API. We want this binding, like the other binding classes in the app, to build against the normal data binding library, so the layout keeps working and the code stays maintainable. Button behaviour must not change.

Today SubscribeBinding implements BindingClickListener.BindingClickCallback and creates two BindingClickListener instances, id 1 for the Sudani button and id 2 for the Syber button. Clicks come back through onBindingClick(int, View), which switches on that id: Sudani calls onCancelled and Syber calls onConfirmed on the PricingViewModel. The constructor collects its five views through ViewDataBinding.U(h, view, 5, null). Neither of these matches what the data binding library provides. Its runtime entry point is mapBindings, whose signature has an extra includes argument, and its click bridge is the generated OnClickListener class in the app's generated.callback package, whose Listener interface calls back through _internalCallbackOnClick.

I plan to switch to those library pieces and not keep a local adapter around the old names. The other binding classes (PhoneFormBindingImpl, VerifyCodeBindingImpl, SignUpBinding) are making the same move to OnClickListener and mapBindings, and a shim used by one class alone would only split the conventions. Because this layout has no included layouts, I pass null for includes as well as for the index map. The index map stays null because all five slots are views that get bound. The click ids 1 and 2 must keep their current meaning so the switch in the renamed callback still sends each button to the same view-model method. The comment about matching "the cases in onBindingClick" will then name a method that no longer exists, so I should update it too.

Other binding classes still cast to u_2 in their field-change handlers, and whatever other files depend on BindingClickListener probably need the same treatment, so both need a look. A test should inflate the layout with a PricingViewModel, tap each button, and check that Sudani reaches onCancelled and Syber reaches onConfirmed. It should also check that the first bind fills in both price messages.